The recorder has several robustness problems. Reading a waveform file leaves the .wfd file open. If preparing the recorder fails, it is left half-set-up and the screen stays on. Stopping a recording before any valid data exists crashes the app. Playing a file that reports zero duration divides by zero. Each of these should fail gracefully and leave the app usable.

In readLine I open a FileInputStream on wfdToload inside a plain try and wrap it in a BufferedReader, but nothing ever closes the stream, so each waveform read leaks a descriptor. I'll turn that try into try-with-resources on the FileInputStream. Closing fis is enough, because the reader holds nothing else. The test can then scan /proc/self/fd and assert that none of the open descriptors resolves to REC_1.wfd. In the recording setup, the IOException catch only shows infoOk and then goes on to the vumetro and timer logic with a recorder that never prepared. There I'll release mRecorder, null it, clear FLAG_KEEP_SCREEN_ON and return early.

MediaRecorder.stop() throws a RuntimeException when no valid data has been captured yet, for example when stop is pressed right away. In stopRecording I'll catch that around stop() alone, report it, and still release the recorder, null it and call saveWaveform, so the state stays consistent. In the playback runnable, timeSeekBar.setProgress(cp * 80 / durationMs) divides by zero when the media reports a duration of 0. I'll guard it with durationMs > 0 and let the time label keep updating. The test registers the noise.aac file with a 5000 ms duration and a 0 ms preparation delay, clicks play, waits, and checks that btnmicplay is enabled again.